The emulator's settle loop can crash when the MIDlet finishes at the wrong moment. It checks whether the MIDlet has ended, then fetches its display separately, so a MIDlet that exits in between causes a failure instead of a clean return. Settling should simply stop once the MIDlet is gone.

Today `settle()` calls `ended()`, which asks `MIDletBridge.getMIDletContext(money)` whether a context still exists. Then it calls `access()`, which goes through `MIDletBridge.getMIDletAccess(money)` and calls `getDisplayAccess()` on it. These are two separate lookups. If the MIDlet ends between them, the second one is probably null and the chained call throws. A MIDlet can exit from inside a serially run callback, so this can really happen within the 400 rounds.

I'll have `access()` look up the context once and return null when there is none. Otherwise it returns `context.getMIDletAccess().getDisplayAccess()`, and I'll document the null. `settle()` then takes that single result and returns on null before calling `serviceRepaints()`, so the check and the use cannot disagree. `ended()` stays as it is for its other callers. I need the `MIDletContext` import. A test should end the MIDlet mid-settle and expect `settle()` to return normally, not throw.